The screenshot groups each start Koin themselves, each with its own SharePref and Navigator. The student home's notice strip now needs its view model from Koin too. Koin should be set up once, the same way for every group, however groups are selected.

Right now ui2FeeScreenshots starts Koin with a SharePref backed by InMemorySettings and a Navigator before it draws the collect desk, because the lesson link pulls both from Koin. It only does this if GlobalContext.getOrNull() returns null. The migrate and more-screens groups carry near-copies of the same block, so whichever group runs first decides what is registered. Adding the notice strip's StudentNoticeStripViewModel, with its NoticeRepository and DatabaseDao, to three scattered copies would be fragile. Any group that skips the block would then crash.

I am moving startKoin into the screenshot main, before the group loop, with one module that registers SharePref, Navigator, fake NoticeRepository and DatabaseDao from fakeInterActor(), and the view model. Every group then sees the same graph. In this file I drop the guarded start and the Koin, Navigator, InMemorySettings and SharePref imports. The fee math check still runs first. A run with only "ui2" selected should still render the collect desk without a missing-definition error.